The offline quiz design screen works, but its code is hard to read. Every validation toast passes the bare numbers 1 and 2 for duration and style, so a reader cannot tell that these are long warning toasts. The two aya-range values handed to the sura spinner setup have names that suggest view visibility, though they actually hold the first and last aya numbers. There are also needless casts and parentheses around spinner items and database instances. I want the code to say what it means without any change in behaviour.

Today the screen opens `UserDb`, `ContentsDb` and `TranslatesDb` in one place and keeps them open. It validates the quiz form and reports problems through `FancyToast.makeText(..., 1, 2, false)`. The messages cover no quiz type chosen, a time that is empty or below 1, an empty question count, a wrong aya number, and a range outside 3 to 1000 ayas. `fillAyeListAndLimits` works out two integers and passes them to `fillsureSpinners`. These are 1 and 7 for the general quiz. For a project they are the first and last `getAyeNumber()` in `ayelist`. Yet the locals are called `ensureViewVisible` and `viewVisibilityOfCheck`, and the parameter is spelled `viewVisivilityOfCheck`. Nothing about them concerns visibility, so anyone reading `fillsureSpinners` is misled about what the values mean.

Nothing is actually broken. The trouble is that intent is hidden. The literal arguments to `FancyToast` are the worst case, because 1 and 2 carry no meaning on their own. I plan to use the library's named constants, `FancyToast.LENGTH_LONG` and `FancyToast.WARNING`. Before I do, I still need to check in the library that these equal 1 and 2. That check is what keeps every toast's duration and colour exactly as it is now. If they differ, this stops being a pure cleanup.

I could add local constants of my own, or a small helper that shows a warning toast. Either would be a new abstraction over a library that already names these values. The library constants make each call readable in place and add nothing to the file. A helper might come later if the messages grow, but that is a separate choice.

For the aya range, I am renaming the locals and the `fillsureSpinners` parameters to `firstAyeNumber` and `lastAyeNumber`, which matches what is assigned to them. Only the names change; the argument order and the values do not. I still need to look at the body of `fillsureSpinners` and rename every use of the old parameter names there. Otherwise the method will not compile.

In the spinner listeners, `selectedAyeAz` and `selectedAyeTa` are set through `(int) adapterayeaz.getItem(position)` and the matching `adapterayeta` call. If those adapters are typed over `Integer`, the cast is redundant, since auto-unboxing already does the work. I need to confirm the adapter declarations before I drop it. If the element type were `Object`, removing the cast would not compile. I am keeping the `(int)` on `spAyeTa.getSelectedItem()` in the limit check, because that method returns `Object` and the cast does real work there. The parentheses around the three `getInstance` calls serve no purpose, so I am removing them.

Behaviour should stay the same, so the tests are about keeping it that way. A UI test should trigger each validation path and check that the same Persian message appears, with the same long duration and warning style as now. These are: no quiz type selected, an empty or zero time, an empty count, a wrong aya number, and a range outside the allowed bounds. Another test should pick items in both aya spinners and check that the stored selections match the displayed numbers. It should also open a project quiz and check that the sura spinners start at the same positions as before.